FinalActivity has leftover statements that do nothing. Their results are thrown away, or a value is assigned and then replaced straight away. One of them decodes the whole selected image a second time for no purpose, which wastes memory and time on large photos. The dialog builder is written with a fully qualified class name even though AlertDialog is already in use. I would like this dead code cleared out so the activity is easier to read and does less needless work. Loading the frame, choosing a frame and saving should behave exactly as they do now.

Several statements in onCreate and in the save handler have no effect. getIntent().getBooleanExtra("bharath", false) is called and the result is ignored. BitmapFactory.decodeFile(getIntent().getStringExtra("imgpath")) decodes the full image and drops it, and then the code goes on to build sampledBitmap on its own. That stray decode is the one that costs something real, because it allocates a full-size bitmap and can add memory pressure on big images. In the save path, new BitmapDrawable(frameBitmap) is created and thrown away, and savedFileName = "no" is set just before the timestamp-based naming that the nearby comment describes, which probably overwrites it. I should still confirm that nothing between those two points reads savedFileName.

I'm deleting these statements rather than wiring them up, because nothing downstream uses their values. The only thing the BitmapDrawable construction pulls in is the BitmapDrawable import, so that import goes too. The dialogBuilder field and its assignment spell out android.app.AlertDialog.Builder. Because frameDialog is declared with the plain AlertDialog name, the simple name probably already resolves to android.app.AlertDialog, and I can shorten both places. I need to check that this isn't actually a support-library AlertDialog, since that would change which Builder gets used.

I'm leaving the frameIds lookup alone, including its out-of-range behaviour that the comment mentions, because this is cleanup only. Nothing else needs to change alongside it. A useful check is to open the activity with a valid image path and frame index and confirm the sampled image and the frame still appear. After that, open the frame chooser dialog, then save, and confirm a timestamp-named file is written into the app-name directory and scanned as before.